On tablets, the body-scan tab in Device details shows a QR code for the phone to scan. Once the person has scanned, nothing happens on the tablet. The tab stays open, and the details screen never gets a chance to offer the measured sizes for the seat and handle. Home's body-scan service also does not reliably follow the job the tab just opened. When the finished scan comes back, the tab should close on its own and the details screen should offer the sizes. The auto-fit flow should work end to end.

Today MinedexTabFragment decodes the QR bitmap, resets the saved QR's time, and launches periodicMinedexRefresh in the view's lifecycle scope. It cancels that job in onDestroyView. Nothing in it reacts to the scan finishing. The scanning screen posts a RedirectBackEvent when the scan comes back, but this tab never listens for it, so it stays on screen. Home's MinedexService polls the saved QR's job, but it is probably still running against whatever job it had before the tab was opened.

When the view is created, I'll ask HomeActivity's minedexService to restart its job so it picks up the QR just saved. A casted safe call keeps this harmless outside Home. I'll subscribe to RedirectBackEvent on the main thread. In the handler I grab the HomeActivity first, then navigateUp to close the tab. After that I re-post the event through delayedEventPost, launched in the activity's lifecycleScope rather than the fragment's, because the fragment is being torn down. The delay lets the details screen come back and register before it receives the event. I still need to check that the base fragment registers and unregisters with EventBus, or this subscriber never fires.

Elsewhere, the service should keep the finished QR marked done (state 2) instead of clearing it, and stop polling once it is marked done. The auto-fit card goes through DeviceActionClick. The tablet test should pin down the whole flow: the QR shows, completing the job makes the service post the sizes, the tab closes back to DeviceDetailsFragment, and seat and handle are set and sent to the backend.